In some editions, the help browser opened from the wiring tool's help index does not list visited pages in its Navigate menu. The menu bar names the Navigate menu after the edition whenever the resource bundle defines an edition-specific menu, but the viewer frame only looks up the generic name. Visited pages should appear in the Navigate menu, with the current page checked, in every edition.

ViewerFrame builds the history menu by asking the menubar for the menu named name + ".navigatemenu". The menu bar names the Navigate menu after the edition when the bundle defines an edition's own menu, so in those editions the lookup misses. The frame then falls back to the shared "navigatemenu", and HistoryMenu gets null if that is missing too. Either way, the visited pages never show up in the frame's own Navigate menu. I plan to compute the name first: if I18N.getMessage returns a message for navigateName + "." + Globals.getProductShortName(), append the product short name before calling getMenu. Editions without such an entry keep the generic name, and the existing fallback stays as it is. I prefer this to hard-coding edition names, because the bundle already decides which menu exists.

The existing WiringToolHelpTest opens the help index and waits for index.html. I'll extend it to fetch the HelpFrame's menubar as a UserMenuBar and look up the item "history " + help.history.getCurrentIndex(). That item is a CheckboxMenuItem. The menu is probably updated asynchronously, so the test polls with short sleeps up to a bound. It then asserts that the item exists and that its state is checked.